Rotating the device on the recruiting flow screen (PostFlowPathActivity) makes the info pages forget the job. After the turn, the interview, exam, overseas and training pages show only their layout defaults, for example no training content. These pages should keep showing the job's details across a rotation or any other recreation from saved state.

Right now InterviewInfoFragment.newInstance writes the JobDetailModel straight into the jobDetail field. When the system rebuilds the fragment from saved state, it calls the no-argument constructor and never calls newInstance. The field then stays null, bindData returns early, and the rows keep their layout defaults. The fix is to put the model into the fragment's arguments bundle with putParcelable and read it back in onCreate. Arguments are kept across recreation, so this holds up better than re-injecting the model from the activity. That putParcelable call compiles suggests JobDetailModel is already Parcelable, though I should check that its nested process beans survive parceling. A null model still passes through as null, so the early return in bindData stays as it is.

The same pattern exists in ExamInfoFragment, OverseasInfoFragment and TrainInfoFragment, and they all need the same change. I'll also update their doc comments to match. The test should launch PostFlowPathActivity with a job that has a training entry, rotate the screen, open 培训信息, and assert that the training content still appears.